In the question-asking screen, a pull-to-refresh that completes before the master list or question list has ever been loaded crashes the app with a null pointer. Refreshing should work whatever has loaded so far, filling the list from scratch when it is empty.

Both response handlers, the one for the recommended masters and the one for the question list, branch on isFromSwipe. When it is true they assume an adapter already exists and call masterAdapter.updateList or questionAdapter.isGetAllDataOver on it. The other branch is what builds the GridLayoutManager and, probably, the adapter. If the first load failed or has not returned yet, and the user swipes, isFromSwipe is true while the adapter is still null, and the call dereferences null.

The fix I'll make is to take the refresh path only when the matching adapter exists. Otherwise the handler falls through to the setup branch, which builds the list as on a first load. I prefer this to returning early, which would drop the fresh data, and to creating adapters up front, which would touch more of the fragment. The setup branch probably still needs a look to confirm it also clears the swipe indicator. A test should trigger a swipe refresh response with no adapter and check that the list is filled without a crash.